Every PinganTransactionRecordExt instance currently compares equal to every other and hashes to the same value. A hashed set of these records therefore collapses to a single entry and silently drops data. Records holding different data should stay distinct. The same problem affects PinganWithdrawApplyExt.

Today equals in PinganTransactionRecordExt checks only type and canEqual before returning true, and hashCode always returns 1. No inherited field ever takes part, so any two instances count as equal. This is the shape generated equality takes when inherited fields are deliberately skipped. The fix is to defer to the parent. After the canEqual check, equals returns false unless super.equals(o) holds, and hashCode starts from super.hashCode(). The alternative would be comparing the parent's fields by hand, but that duplicates the parent's notion of equality and would drift from it.

This only works if PinganTransactionRecord has its own field-based equals and hashCode, which still needs a look. If it relies on Object's identity versions, this change gives identity semantics rather than value semantics. The subclass declares no fields of its own here. PinganWithdrawApplyExt needs the identical change. A test should put two records with differing data into a HashSet and expect two entries, put two records with the same data in and expect one, and check that equal instances have equal hash codes.